Files picked through the URI picker get their display names one way for documents and another way for videos. A picked file's name should come out the same whichever kind it is and whether one or several items are picked.

Today both branches of the result handling in UriPickerAction ask PickerResult.queryName with the context's content resolver for the name. That covers the multi-item loop and the single-item path using data.getData(). The comment there says videos take their name from readDisplayName instead. So two lookups exist side by side and can disagree on the same URI. I could teach queryName whatever readDisplayName does, but that keeps two routines to maintain. Calling readDisplayName(uri) at both sites is simpler and leaves a single source for names. readDisplayName probably already resolves the content resolver itself, but that still needs a check.

The null handling stays as it is. When the name comes back null, no PickerResult is built and onSuccess is not called for that URI. A null URI is also still skipped. The comment inside the loop describes the old split and needs a look once both paths agree. A test should pick one document and then several, and check that each PickerResult carries the name readDisplayName gives for its URI. It should also check that a URI with no resolvable name produces no success callback.